The punch-reading screen in LeituraPontoFrame has three faults. First, when no row is selected in the items table, the action that shows the reading item's identifier crashes instead of doing nothing. Second, for schedules with night hours, every exit is moved to the next day, whatever the exit time. Only exits before 09:00 should roll over, as with a 22:00–06:00 shift. Third, when loading the occurrence models fails, the error is shown but the flow goes on to a model-selection prompt that should not appear.

In the item-info action, `tblItens.getSelectedObject()` returns nothing when no row is selected. The code casts that to a HashMap and calls `h.get("ITEM")` right away, so it throws a NullPointerException. The existing comment already names the case. A simple early return when `h` is null matches how the `i != null` check below it already handles a missing item.

The night-shift block builds `hp` from `item.getEntrada1()`, sets its hour and minute from `gh`, then checks `hora >= 0 && hora < 9` to decide whether to add a day. But `hora` comes from `getHora(hp.getTime())`, which only ever returns 0 or 1, so the check is always true. Every night-hour schedule therefore pushes the exit to the next day. I could try to change `getHora`, but other callers probably depend on what it returns now, and that still needs a look. The safer fix is to read `hp.get(GregorianCalendar.HOUR_OF_DAY)` directly, since that is the real hour of the exit that was just set. I also rewrite the comment to describe the before-09:00 rule rather than the bug. A test should check that 22:00–06:00 gives an exit on the next day, and that an exit at 09:00 or later on a night schedule stays on the same day.

In the catch block for ExceptionService, the code logs and shows the error, then goes on to `c.toArray()` and the model dialog. If loading failed, `c` may be incomplete or unset, so I return after showing the error.